The portal broker code, along with its table model, still casts to GeneralServicePortal whenever it reads a portal from an iterator or a list. That clutters the code and can trigger redundant-cast warnings. The reads should use the collections' element type directly, and behaviour must not change.

In GeneralPortalBroker, the loop that counts available portals assigns it.next() to currentPortal through an explicit (GeneralServicePortal) cast. The loop that swaps one portal for another does the same with internalPortals.get(i). The table model's getValueAt casts portals.get(row) in the same way. Those casts only make sense for raw collections. If the collections and iterators are already typed, or are being typed as part of this work, the casts are dead weight, so I'm dropping them rather than adding suppressions or wrapper helpers.

The declarations of internalPortals, the iterator `it` and the model's `portals` field still need a check. They must be parameterised with GeneralServicePortal or a subtype, or the code won't compile once the casts are gone. The identity comparison against servicePortal and the set(i, newPortal) call stay as they are. A compile plus the existing availability-count and replacement tests should be enough. Those tests should confirm that the count and the in-place substitution behave exactly as before.